The search result callback that opens the view-all screen uses unclear or outdated forms. It calls the keyboard helper in its static form, and it passes the selected section through an opaque `k0` call. It should use the readable keyboard extension and set the fragment's arguments directly. This keeps it consistent with the rest of the search screen and makes it clear what happens when a section is opened.

Right now `SearchResultCallback`'s else branch casts the data to `ViewAllSearchData`. It hides the keyboard with `FragmentUtils.hideKeyboard(fragment.parentActivity)` and builds a `SearchViewAllFragment`. It puts the data into a Bundle under the key "data" and attaches it with `fragmentSearchItem.k0(bundle)`, whose name is unclear. Going by the comment there, it hands the bundle over as the fragment's arguments. Then it replaces the fragment. `SearchFragment` is moving to the `hideKeyboard` extension imported from `FragmentUtils`, called as `parentActivity.hideKeyboard()`, so this callback should follow the same form.

I'll import the extension and call it on `fragment.parentActivity`. I'll replace `k0(bundle)` with the `arguments` property. That assignment says what the comment describes, and it needs no helper whose meaning has to be guessed. The "data" key, the Parcelable and the `replaceFragment` call stay as they are. A test should open a view-all section and check two things: the keyboard is hidden, and the new fragment's `arguments` hold the same `ViewAllSearchData` under "data".